The fragments and activities that assign data-binding variables with Kotlin property syntax (such as `binding.viewModel = presenter`) no longer compile against the current binding classes. The app needs to build again, with the same values bound to each layout.

In this fragment, `onLayoutInflated` binds the presenter as the layout's view model and then observes `mObservable`, reloading the preview on every emitted value. `showPreview` pushes the `SyncDataPreview` into the layout. Both bindings use Kotlin property assignment, and that syntax only resolves when the Java class has a matching getter next to the setter. The binding classes probably expose `setViewModel` and `setSyncData` with no getters, so the assignments fail. I could add getters to every binding type, but the call sites are the cheaper fix. Calling the setters directly does exactly what the property syntax did.

The same conversion is needed wherever a binding variable is assigned. That covers the form fragment, the citizen screens, and the about and help activities. `isLoading` there becomes `setLoading`. Those screens also reach views by field names that must be checked against the current binding classes. A test should confirm the presenter is bound after inflation and that `showPreview` updates the layout. The existing requirement that `observeServidor` runs before inflation stays unchanged.